The ODF/spreadsheet element writers, including RowColBreaks, format numeric attributes such as count and manualBreakCount through XmlConvert. Number formatting and parsing should go through the project's dedicated number parsing/formatting helper instead, so every element reader serializes numbers through one consistent path.

RowColBreaks.write emits count and manualBreakCount only when their low 32 bits are non-zero, and it formats them with XmlConvert.toString. The sibling readers do the same thing for their numeric attributes. DataPilotFieldGrouping does it for step, SheetPane for xSplit and ySplit, PageMargins for the six margins, and IterationSettings for steps and maximum-difference. PlaceholderShape2 uses XmlConvert for both toString and toBoolean, and TableIdentity2 uses toInt32. I want all of these calls to go through NumberParser, so I switch the import and the two call sites here and leave the masking conditions as they are. A count of 0x100000000 still masks to 0 and is still omitted.

Swapping one call at a time would leave the classes mixed. So I make the same import swap across the whole group, and I also move TableIdentity2 and IterationSettings from ElementBase to ElementReader, including the AttributeHandler reference. I still need to confirm that NumberParser.toString has overloads for long, int and double that produce the same text XmlConvert did, including for NaN and large unsigned values. A test should round-trip count and manualBreakCount and check that the output strings are unchanged.